GET requests that pass through the signing interceptor go out without a sign or timestamp, and without the token header. Their body is not a form, so signing gives up and the request is sent unchanged. GET calls should be signed the same way POST calls are: the sign and timestamp go on the query string and the token goes in a header. The GET should stay a GET, so that servers that check the signature accept these calls.

The interceptor casts request.body() straight to FormBody. A GET has no form body, so that cast yields null, and using it afterwards throws. The catch then returns the request untouched, which means no sign, no timestamp and no token. Even if the cast worked, the GET branch has two problems. It builds a new HttpUrl carrying the sign query parameter and then throws the result away. It also calls .post(builder.build()) on the request, which would turn the GET into a POST with a form body. So the GET path has never done what its comment says.

I'll use an instanceof check instead of the bare cast. When the body isn't a FormBody, signing runs over an empty FormBody, so a GET signs no fields and the sign covers only whatever the shared logic adds. I'd rather not collect the GET's query parameters into the signature here. That would change what the server has to verify, and it needs checking against the server first. In the GET branch I'll keep the rebuilt HttpUrl and set it with .url(url), and I'll drop the .post call so the method stays GET. The token header is still added.

A test should send a GET through the interceptor and assert three things. The method is still GET. The URL carries sign and the timestamp. The token header is present. A POST with a FormBody should come out signed exactly as it does now.